The statement entry in the user center does not show a statement the app's server actually serves. Tapping the statement cell should open a page in a web view, and the text on that page should be the statement paragraphs held in the server's store. Then the disclaimer wording can be kept on the server and changed there without shipping a new app. It should also be covered by a screen test like the other user-center sub-screens.

The user center tests already cover favourites, balance and refund applications against the local server backed by `Store`. The statement screen has no such coverage and is probably not wired to that server yet. I want tapping `R.id.statement_cell` to open an activity whose `R.id.web_view` loads a URL pointing at our server. That server should build the page from rows in a `statement_paragraphs` table with a `text` column. Using a web view fed by the server, rather than text baked into a layout, keeps the wording editable in one place. It also matches how the other screens read from `Store`. The server side, the route and the activity wiring live in other files, and I need to check that the route renders every paragraph as UTF-8.

The test inserts a Chinese paragraph, opens the screen through the existing `openFromUserCenter` helper, and takes the last loaded URL from Robolectric's WebView shadow. It then fetches that URL with `java.net.URL` and checks the decoded body contains the paragraph. This pins down three things: the cell opens the right screen, the web view loads a real server address rather than inline data, and the content comes from the store with correct encoding. Non-ASCII text matters here, because a missing charset would mangle it. Fetching over the network instead of inspecting the shadow's loaded data confirms the server really serves the page.